When a colleague row in the forward search screen is collapsed and its tenant employee info list is empty, binding the row crashes instead of rendering. A collapsed row should show the first tenant entry if there is one, show nothing if the list is empty, and never crash.

In `ColleagueBinder`, the remark list's models come from `model.tenantEmployeeInfos`. If `model.expand.booleanOrFalse` is true, the whole list is used. Otherwise the code calls `subList(0, 1)`. The comment says a non-null list must hold at least one item, but nothing enforces that. On an empty list, `subList(0, 1)` throws an index-out-of-bounds exception, and the bind fails. A null list already works because the safe call returns null.

I'll switch to `take(1)`. It returns the first element when there is one and an empty list when there isn't, so an empty input can't throw. It also keeps the null-propagating safe call. I could instead guard with `isEmpty()` or clamp the end index with `minOf(1, size)`, but `take(1)` says the intent more directly. It also returns a copy instead of a view into the original list, which is fine here. I'll update the comment to match.

Tests should cover a collapsed row with an empty list (binds an empty list, no exception), with one or more items (binds only the first), and with null (binds null).